The draggable image canvas loads its cell bitmaps through oddly named image-library calls rather than the library's normal public API. This blocks building against the standard library. Loading should use the usual public calls, and each finished bitmap must still reach the canvas cache so the canvas refreshes.

Right now BitmapLoadCallback is a plain class. It holds the canvas and the cell index and exposes onBitmapReady, which writes the result back and refreshes the canvas once everything has loaded. The canvas hands it to an unclearly named builder method, `.y(...)`. Once the canvas switches to `asBitmap().load().override().centerCrop().listener(...)`, that method only accepts a `RequestListener<Bitmap>`. So the callback itself has to implement that interface. The alternative, a separate adapter class inside the canvas, would only add indirection.

In onResourceReady I forward the bitmap to onBitmapReady and return false. That way Glide still delivers the resource to PictureCropTarget instead of treating it as consumed. onLoadFailed also returns false so normal error handling runs. Whether a failed load still reaches the canvas's pending-load bookkeeping needs a look. A test should pin down that onResourceReady passes the bitmap through with the stored index and returns false, and that the canvas refreshes after the last load.